The static prefix fields in GuidanceResource, sansRefName and dsdRefName, break the naming convention used elsewhere in the codebase, where instance fields carry an m_ prefix (m_sansRef, m_dsdRef). Bring these static fields into line with the convention so the class reads consistently. Setter behaviour and the stored values must not change.

Today setSansRef prepends sansRefName and a space to any non-empty value, so "7" becomes "Critical Control 7". setDsdRef prepends dsdRefName with no space, so "3" becomes "Mitigation #3". Null and empty values pass through untouched. The instance fields already use m_, but the two private static, non-final prefix fields have bare names. That makes them look like locals at the point of use and hides that changing them affects later setter calls. I'm applying an ms_ prefix to mark them as static members. This fits a broader naming cleanup, like the m_rgb rename in the report renderer.

The fields are private, so only this class refers to them. Renaming the declarations and the two uses in the setters covers everything. Nothing else changes: the literal values, the space handling and the null/empty branches stay the same. A test should pin the outputs "Critical Control 7" and "Mitigation #3", and check that null and "" are stored as given.